The mall fragment's view-model accessor is named getMallVmBanana, which reads like a leftover label rather than a description. Every caller has to use that awkward name. I want the accessor renamed to getMallVm, with every call site updated, and no behaviour changing. The name should read plainly and the callers should stay consistent.

Today the buy binding reaches the shared view model through fragment.getMallVmBanana(). In the buy path it reads refreshState to copy the current gift into shopViewModel.thirdStore, then reads it again to decide whether a dialog is shown. In the other path it reads refreshState, which may be null, and stores its value or null into thirdStore. The selection controller, the tab listener and the click dispatcher call the same accessor. So renaming it on the fragment means touching every one of those call sites, or the build breaks.

The right move is a straight rename, with no change to what is read or written. Keeping an old alias alongside the new name would only keep the odd name alive. Other names in the area, like adapterBanana and MallBananaFragment, are out of scope here. The edge cases must stay the same: the null checks on liveData, the null-tolerant liveData2 branch, and the null goodsItem meaning no dialog. Any remaining references in other files still need a search. A test should pin down that thirdStore ends up holding the same gift value as before.